The flag on bullets that marks enemy fire is named `remove`, and the matching flag on homing missiles is named `rightward`. Neither name says what the flag means, so every check for "is this an enemy shot?" reads like something else. Both flags should carry one name that says a projectile is hostile, so the collision, clear-screen and test code reads plainly.

In `BulletManager`, the boolean passed to `fire` and stored on `Bullet` as `remove` decides which bullets are enemy shots. During an update, when `GameScreen.state` is 0, a bullet with it set is tested against `GameScreen.board.collideWithBullet`. `removeExploded` turns each live one into effect 7. `PlaneActor` sweeps the same flag to clear enemy bullets, and it does the same for missiles using `rightward`. The name `remove` reads like a pending-deletion marker and `rightward` reads like a direction. That makes the code easy to misread.

I'll rename both to `hostile`. That covers the `Bullet` field and constructor parameter, the `fire` parameter, the checks in the update loop and in `removeExploded` along with its doc comment, the `HomingSpriteActor` field, and the sweeps in `PlaneActor`. I'm doing a straight rename instead of adding a wrapper accessor, because an accessor would leave the misleading field in place. Behaviour must not change. Every caller of `fire` passes the flag by position, so the callers need no change. `LevelTest` and `PlayerTest` read the field directly, so they need the rename too. They should keep pinning down the same behaviour: enemy shots appear during a level, and player bullets are non-hostile with type 24 fired straight up.